In the quick-mark audio view, the voice playback animation keeps running after audio is paused. Calling start repeatedly also stacks extra infinite animators on the same view. The animation should stop when playback pauses and should restart cleanly, so it always matches the real player state.

Right now `startVoiceAnim` hides `mIvPlay`, shows `mVoiceAnim`, and creates a fresh `ObjectAnimator` on "imageLevel" from 1 to 5. It repeats infinitely and is held only in a local variable. Nothing keeps a reference to it, so the pause path cannot stop it. The method that calls `mAudioPlayer.pause()` leaves it cycling. A second call to `startVoiceAnim` starts another infinite animator driving the same property, while the first one keeps going. To fix both, I'll store the animator in a field, cancel any previous one before creating the next, and cancel it right after the pause.

I could compare the animator with `mVoiceAnim`'s state or stop it through the view, but a field holding the animator is the simplest handle. Both cancel sites need null checks, because pause can run before any animation has started. This change doesn't touch visibility on pause, so `mIvPlay` probably stays hidden; I still need to check whether other code restores it. A test should check that after pause the animator is no longer running, and that two starts leave only one running animator.